The product-page test file starts the app by hand. It touches the fake server, installs the fake keystore and builds the root activity itself. Other test files start the app in their own way. Launching should follow one shared path, so this test starts under the same conditions as the rest of the suite and picks up any future change to launch setup.

Right now `home()` in ProductPageJobsTest reads `AppHost.server` only to force the server to start. It then calls `FakeAndroidKeyStore.install()` and builds `RootActivity` through `Robolectric.buildActivity(...).setup().get()`, passing the optional intent. Afterwards it waits until `FeedFragment` appears. That sequence is boilerplate, and it can drift from what the other job tests do.

I'll replace it with `AppHost.launch(intent)`, which returns the root activity. I'm assuming it does the server, keystore and activity setup itself. That needs checking against AppHost before I rely on it, in particular that it still accepts a null intent and returns a `RootActivity`. With the manual steps gone, the `FakeAndroidKeyStore` import is no longer used here and goes too. The `Robolectric` import may still be needed elsewhere in the file, so I'll look before touching it.

The existing wait for `FeedFragment` stays. It is what confirms the launch really reached home, both for a plain start and for a start from a deep-link intent.